The video-list response handler uses generic local names like jSONArray, jSONObject and liveVideo_List. These hide what each value holds and make parsing the "message" array hard to follow. Rename them to describe their contents, keeping behaviour exactly as it is, so the callback reads clearly.

Right now the callback clears the existing list if there is one. It then reads the "message" array from the response and, for each element, builds a Video_List from its "Video_Link" string and appends it to activity.videoList. After that it shuffles the list. The logic is fine, but the local names only repeat their types, and liveVideo_List misleads, since the object is a single video entry and not a list. I'll rename them to messages, entry and video. I'm choosing names over pulling the loop into a shared helper: the sibling callbacks repeat this pattern too, but a helper would touch more code than a naming pass needs.

A loop with the same array and element names sits in the incoming-call and today-code callbacks, so I'll rename those as well to keep them consistent. Nothing observable changes. An empty array still leaves the list empty before the shuffle. A missing key still throws into the existing catch. A test would only confirm that a sample response still yields the same Video_List links in the list.